The app has no shared local store for lessons and their rates and keys, support tickets, Leitner words, launch sentences, the study plan, or book seasons opened with a key. Screens such as the story and season views have nowhere common to read or save this data. Startup also runs its configuration work through a class from an outside `actions` package instead of the app's own code. The ad status is kept as a number, but it should be handled as text. The app needs one store that is ready as soon as it starts.

Today `AppLoader.onCreate` sets `appContext`, builds the Picasso disk cache and reads the account and version. As its last step it queues `new ConfigurationRestartAction(this, 20)` on `ThreadManager` with a delay of 0. That class comes from a separate `actions` package. The meaning of its second argument is unclear to me, and its work should live in the application's own code. I am replacing it with a lambda that calls `initialize(this)`. I still need to confirm that `initialize` exists and does the same configuration work. The step stays queued last, so the account, android id and version are already set when it runs.

For storage I add a single `SqlDatabase`, which is an `SQLiteOpenHelper`, kept as the public static `AppLoader.sql`. Its constructor only registers the name and version, and the tables are created on first open. A static field on the application object fits the other app-wide statics here better than a separate singleton would. I create it right after `appContext` is assigned, which is before the background task is queued, so `initialize` and any early fragment can rely on it being non-null.

I am changing `adStatus` from an `int` to a `String` that defaults to `""`. Every place that reads or assigns it probably compares it as a number today, so those places need a look and an update. A test should check three things after `onCreate`: `AppLoader.sql` is non-null, `adStatus` equals `""`, and the queued initialize step runs once on the `ThreadManager` thread.